The Robolectric tests reach into the add/edit dialog to type a name through the same long chain of casts. That chain appears in two test classes, so a change to the dialog layout means fixing it twice. I want one shared way for the tests to get the name field.

Today the scripted test in Start handles a "name" step by taking shadowOf(dialog).getView(), casting it to ViewGroup, taking child 0, casting that to TextView and setting its text. MainActivityTest.confirm repeats the identical chain for the latest AlertDialog. Both copies assume the name field is the first child of the dialog's custom view. If the layout changes, both places break the same way and both must be fixed. I'll add a package-visible static helper on Start that returns that TextView and call it from both sites. Start already holds shared helpers such as settle, which MainActivityTest already calls, so Start is the natural home and I don't need a new utility class.

After the edit, MainActivityTest no longer uses ViewGroup or TextView directly. Those imports go, and Menu moves back into order. Behaviour should not change, so the existing scenarios must still type names and confirm dialogs exactly as before, and passing them is the check.